The tree SQL row set no longer lines up with the reworked execution API it implements. The row set contract now exposes its column descriptions as a property rather than a getter. The execution exception now describes its flag as whether the failure is recoverable, not as an "alter state" flag. Rows now carry non-null converted values. The row set should build and behave as before against these contracts, so queries keep returning rows and raising the same errors.

Today TreeSqlRowSet keeps `columnsInfo` as a private constructor property and overrides a separate `getColumnsInfo()` that just returns it. It raises TreeSqlExecutionG5Exception with `isAlterState = false` when the DMF reader throws SqlExecutionException, and with `isAlterState = true` from `checkNotClosed()`. It builds each row as an `Array<Any?>` of `baseValueConverter.fromBase(...)` results, one per column, before yielding a TreeSqlRow. The interface the row set implements probably declares `columnsInfo` as a Kotlin property now. If so, the explicit getter override either clashes or is redundant.

The simplest fit is to make the constructor parameter `override val columnsInfo` and drop the hand-written getter. That keeps a single source of truth, and the property stays read-only as before. For the exception, the named argument becomes `recoverable`. I keep the same truth values at each site: a DBMS error stays non-recoverable (false), and a closed row set stays recoverable (true). Only the name changes, not the meaning at the call site. I still need to look at whether any other callers pass `isAlterState` and update them the same way. For the values array I switch to `Array<Any>`. That probably matches a TreeSqlRow that now takes non-null values, and a `fromBase` that returns a non-null `Any`. If `fromBase` can still return null, this won't compile, so I'll confirm its signature.

A test should check three things. First, `columnsInfo` returns exactly the list the row set was built with. Second, a closed row set throws an exception marked recoverable, while an SqlExecutionException from the reader surfaces as non-recoverable with the DBMS error message and the original cause. Third, each yielded row has one value per column.